The app's root composable, which holds the bottom navigation bar and the screens' NavHost, is called `adsScreen`. That name is misleading, since it is the whole app shell and not an ads screen. It should be renamed to a name that matches its role, following composable naming conventions.

Today MainActivity sets up its composition locals (the rewarded ad holder, the purchase view model and the rest) and then calls `adsScreen()` as the content. The doc comment on that function describes it as the app shell: the bottom navigation bar and the NavHost of the screens. So the name misstates what it does. It also breaks the PascalCase convention for composables. I'm renaming it to `MainScreen` and moving it to a file that matches, so callers import `app.ui.screens.MainScreen`.

A plain rename inside the old file would leave a mismatched file name. Moving it means the generated file-level class changes from `AdsScreenKt` to `MainScreenKt`. Anything that refers to that class by name has to follow, including the `navigate` helper call in NavItemClickAction. I still need to look for other references, such as previews, tests or tooling entries that use `adsScreen` or `AdsScreenKt`. A test should confirm that the activity still renders the nav shell and that tapping an unselected nav item still navigates.